The codebase is full of casts that do nothing, because the expressions they wrap already have the target type. Examples are map entries cast to String and DOM lookups cast to Node. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The cleanup should remove them without changing behaviour.

In this utility class, the path-expansion loop casts entrySet.getKey() and entrySet.getValue() to String. The entry is presumably parameterized with String types, so these casts are no-ops. The XML tag reader also casts the result of item(0) to Node, and item(0) on a NodeList already returns Node. None of these casts narrows anything. They only generate redundant-cast warnings that bury useful ones. Dropping them leaves the compiled behaviour the same. The replace call and getNodeValue see exactly the same objects.

I'm deliberately leaving the null-child behaviour in the tag reader alone. An empty element still throws NullPointerException, as its comment says. That is a separate concern from a warning cleanup. The same pattern needs fixing across the other UI and builder classes too: clipboard strings, action-map lookups, and getPanels() results. No new test is needed. Existing coverage of path expansion and tag reading should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.